The explanation for the second "so vs such" quiz question is wrong. The question is "She was in such a hurry that she forgot to call me back", but its feedback says "'liar' is a noun". That word does not appear in the sentence, which confuses learners reading why their answer was right or wrong. The explanation should name the noun that is actually in the sentence, "hurry".

In SovsSuchQuizPage, the SO_VS_SUCH_Q_2 entry packs the sentence, the two answer choices, the right choice index and an explanation into one '@'-separated string. Everything except the explanation fits the sentence. The braced spans "{such a}" and "{that}" match choice 2, " Such a...that ", and the pattern "Such + A/An + Noun + That" is correct. Only the closing example word is wrong: it says 'liar' when the noun is 'hurry', probably copied from another question. The fix is to change that one word. I leave the pattern text, separators, spacing and choice index alone so the parsing of the fields does not change.

The same question text is also hard-coded in TestQuizPage, in the entry built piece by piece near the "two braced spans" comment. That explanation also says 'liar' and needs the same fix, so the two copies stay in step. The other REPORTED_SPEECH fixes there are separate. A test should pin down that the explanation field of SO_VS_SUCH_Q_2 ends with "'hurry' is a noun." and that the right answer is still choice 2. Any test that compares the page data with the TestQuizPage copy should still pass once both say 'hurry'.